The navigation drawer can crash when an item is tapped after the list has become shorter than before. The selected position saved in preferences may point past the end of the current items. Selecting an item should always work, clearing the old highlight only when that index still exists.

In DrawerAdapter, when there is more than one item, the click handler reads "position" from mPref with 0 as the default. It calls items.get on that value to clear the old selection, then writes the new position and commits. The stored index outlives the list. If an earlier list was longer and the saved value is past the end, items.get throws, and the new position is never stored. I will read the stored index into a local, call setSelected(false) only when it is at least 0 and below items.size(), and otherwise skip that step. The new position is then still put and committed as before.

A try/catch around the call would also stop the crash, but it would skip the save too. An explicit bounds check keeps the write going through. The FAQ list adapter uses the same pattern and gets the same guard. A test should store an index at or beyond the current size, select an item, and check that nothing throws and that "position" now holds the clicked index.